The log-scale y-axis hangs when the plot's y range starts at zero. Drawing the axis never finishes, which freezes the view. With a zero start, the axis should draw the single tick at zero and then stop. Other log-style plots share this problem.

The y-axis loop in LogPlot runs while tick_label is at or below y_end. On each major tick it multiplies tick_label by the base. The existing comment already admits the limit: the loop only ends if y_start is positive and the base is above 1. When the data range starts at zero, tick_label is zero, and zero times any base is still zero. The condition stays true and the loop never ends. I could clamp y_start to some small positive value before the loop. That would invent a tick the data never asked for and change the labels. A cleaner fix is to break right after the multiply whenever tick_label comes out zero. The zero tick still gets drawn, and the loop stops at once. A base of 1 or less is a different problem that this does not address.

The same loop appears in LogHistogram and TimeLogPlot and needs the same guard. I will also rewrite the comments to describe the zero case. A test should draw a log axis whose y_start is zero, confirm it returns, and check that exactly one major tick is drawn.